The image-choice handler logs through calls with opaque one-letter names such as `c.a.a.a_2.b` and `com.c.a.f.a`. Nobody can tell from these calls what they do or at what level they log. The logging should use readable, named APIs for the Timber and Orhanobut Logger libraries, matching the rest of the app, so the code can be understood and maintained.

In this handler the `onSuccess` callback logs the chosen file path through `c.a.a.a_2.b`. The `JSONException` catch around `responseJson.put("imageKey", ...)` and the catch around `ImageCompressor.compress(...)` report through `com.c.a.f.a(e, ...)`. The call sites do not show which library these names belong to, or at what level they log. Other parts of the app are moving to the same readable names. `PhotoPicker` swaps its `f` and `a_2` imports for `Logger` and `Timber`. `WalletApplication` sets up `Logger` with a `PrettyFormatStrategy` and an `AndroidLogAdapter` whose `isLoggable` returns false. This handler should follow suit.

The mapping follows `PhotoPicker`. The `a_2.b` calls there become `Timber.i` and `a_2.d` becomes `Timber.d`, so here `a_2.b` becomes `Timber.i`. `f.a(throwable, message)` becomes `Logger.e(throwable, message)`. I write the names fully qualified at each call site, matching how the old calls were written. Any now-unused imports in the file still need a look. Control flow must not change: the compress failure still returns null, and the `JSONException` path still falls through. Because the Logger adapter suppresses output, error logging stays silent. Whether a Timber tree is planted needs checking. A build plus a run through image choice, including a compression failure, should confirm that behaviour is unchanged.